When a WebView widget's context menu includes the Paste action, pressing Ctrl+V in a focused input pastes the clipboard text twice. The WebView pastes on its own, and then the menu's accelerator runs the paste action again when the key is released. Menu-driven paste works correctly, and so does every other accelerator. Ctrl+V should insert the clipboard text exactly once, the same as choosing Paste from the menu. Any accelerator bound to a menu action should run the action once instead of adding to what the WebView already does with that key.

Today the abstract context-menu handler attaches a key handler to the WebView, because the context menu's accelerators only fire while the menu belongs to a scene. It is registered as an event handler for KEY_RELEASED. It loops over every action that has an accelerator and runs each one whose accelerator matches the event. By the time KEY_RELEASED arrives, the WebView has already handled KEY_PRESSED for Ctrl+V and inserted the clipboard text itself. The paste action then inserts the text a second time. Copy and similar actions probably hide this because doing them twice changes nothing.

The fix is to act on KEY_PRESSED and to do it as an event filter, not a handler. That way the match runs in the capturing phase, before the WebView sees the key, and the matching event can be consumed so the WebView's own paste never happens. I considered keeping KEY_RELEASED and dropping paste's accelerator. That would hide the bug for one action and leave the structure wrong for any other accelerator the WebView also handles. Consuming in a filter handles every action the same way. Per the class comment, a matching key is consumed so the action does the job once. Two actions that share a key combination still both run, now on one press. The comments need to say "key press" instead of "key release".

The refill path removes the old listener before adding a new one, so repeated fills don't multiply runs. That removal has to change to removeEventFilter on KEY_PRESSED, or the old filter would stay attached and actions would run once per refill. The handler is still registered even when no action has an accelerator, and in that case it does nothing.

For tests, the existing context-menu test mixes copy and paste on a page with an input. I'll narrow it back to copy with a plain paragraph and write a separate paste test. That test loads an input with value "Qty: ", uses a handler subclass whose m_Actions includes a WebViewPaste, and puts "12" on the clipboard. It checks that paste is disabled with nothing focused. Then it focuses the input, puts the caret at 5, fills the menu, checks the item label "Paste", and fires it. The value should be "Qty: 12". Next it fires a Ctrl+V KEY_PRESSED and KEY_RELEASED on the view and pumps briefly. The value must be "Qty: 1212": exactly one more copy. That pins down both that the accelerator works and that it no longer doubles the paste.

This needs EventType and KeyEvent imports in the test. The earlier test's WebViewPaste label and setSelectionRange checks move into or get replaced by the new test, and its image check is dropped.